The teaching-materials response model does not match what the server sends. `data` is a list of material groups, not one object, and each material item carries a name and url. Screens cannot parse or show materials reliably until the model matches the payload and exposes non-null lists.

Today MaterialBeans declares `data` as a single Data object with a default instance. Each Data's skuTeacherMaterialList is nullable and typed as SkuTeacherMaterialList, which holds name and url. Alongside it sits a separate SkuTeacherMaterial holding only a non-null name. The payload is a list of groups, each with a name, an expand flag and its materials, so deserializing into one object probably fails or yields an empty default. Having two near-identical item classes is also confusing. I'll make `data` a nullable MutableList<Data>. I'll fold the two item classes into one SkuTeacherMaterial with nullable name and url, and default skuTeacherMaterialList to an empty ArrayList so adapters never null-check it. isExpand stays var because the UI toggles it. code and message become val, matching the other response beans being tidied the same way.

Callers that read `data.name` or reference SkuTeacherMaterialList need a look and must iterate the list instead. Callers also have to handle `data` itself being null. A test should parse a sample JSON array into data. It should check that a group missing the materials field gets an empty list, and that name and url map onto SkuTeacherMaterial.